The battle job tests have no check for objects placed on the board, such as the mines that appear on the enemy board in campaign mission 1 when the tutorial is declined. A shot on a mine should destroy it in one hit, but nothing guards this today. A regression here would break the first campaign mission unnoticed. I want a test that plays into that mission and confirms that one shot on a mine ends it.

The existing tests in BattleJobsTest drive the game through Game.start, key presses and frame waits, then read internal state through Game.get and Game.getInt. They also use helpers: page() for menu position, ship(side, index) for a unit's byte record, and waitPlayerTurn. None of them touches board objects. I plan to reach mission 1 the way a player would. I advance the first pages with FIRE until page() is 1, press FIRE again, then DOWN and FIRE to decline the tutorial. Then I wait for state 3, which is placement, and assert levelIndex is 1 so the test fails loudly if the menu path changes. For placement, I push the cursor to the top-left corner, press FIRE, and confirm each further ship by stepping DOWN and pressing FIRE, up to 8 times while the state stays 3. This avoids depending on the exact fleet size.

Once it is the player's turn, I search the enemy units, counted by unitCounts[1], for one whose type byte ship(1,i)[1] equals 8. I keep a reference to that array. I then steer cursorX and cursorY toward its bytes 2 and 3 and fire. I wait for state 6, which probably follows the shot's resolution, and assert that byte 5, presumably the mine's remaining health, is 0. Holding the live array rather than a copy means the assertion sees the game's update. If the mission ever lacks a mine, the test fails with a null access, which is acceptable.